The club-admin UI tests press buttons by calling performClick directly, so they pass even when a real user could not reach or tap the control. One example is a menu option sitting below the fold of the club menu sheet. The tests should press controls the way a user would, so they catch screens where an option is out of reach.

Right now ClubAdminStart.pick either navigates straight to a destination for the role options, or opens the club menu via ClubStart.openMenu, finds the option's view by id, checks that it is VISIBLE, and calls performClick. That bypasses everything a real touch goes through. It ignores whether the view is actually on screen inside the bottom sheet, and whether it is enabled or clickable. The menu's lower options are probably off the collapsed sheet's visible area, so a realistic tap needs the sheet dragged up first. I'll expand the sheet with expandBottomSheet and idle the looper before looking the view up, then press it through a shared tap helper in ScreenViews instead of performClick.

Every other test that clicks views directly should move to the same helper. That covers the earnings dashboard cards, back arrows, the settings link, sheet close buttons and search, so they all go through one realistic path. The tests should pin down that each menu option still reaches its screen after the sheet is expanded. They should fail if an option is hidden or cannot be tapped.